The parameter names in the ChapterFileServ interface do not match what the methods actually take. Most methods are keyed by a chapter, yet the parameter is called bookId. The HTML methods name their parameters page, AccountId and OtherAccountId, and other names are vague, such as l, fl, ulpeg and mapPicPegList. This misleads anyone implementing or calling the interface about what to pass. Please rename the parameters so each one says what it holds. Do the same for the map lookups in URServ, which are also keyed by chapter. Method names, types and behaviour stay the same.

ChapterFileServ is a plain interface. It gets chapter text by id, records underline and dialog ranges, maps pictures, video, audio and recordings to positions, and builds HTML. The signatures say a different story from the usage. Every lookup past the first five takes bookId, yet the content belongs to a chapter. setUList and setDList already call their first argument chapterId, so the interface is inconsistent with itself. getSimpleMainHtml and getMainHtml take an Integer, one or two Strings as page, AccountId and OtherAccountId. I take those to mean the content width, the font setting and a rendering mode. I still need to confirm that against the implementation before I commit the names.

I will rename the parameters and touch nothing else. Java parameter names are not part of a method's signature. Renaming them in the interface does not break implementers or callers, and it does not change overloads. I could add Javadoc and leave the names alone. But mismatched names such as bookId on a chapter method are what mislead people, so the names have to change.

For the list parameters I will use one pattern: a start list and an end list for ranges, and a place list paired with an item list for media. That gives listStart and listEnd with listUid for underlines, and listDStart, listDEnd, listDid and listDType for dialogs. Media become listPicPlace with listPic, and so on. The old timerange name for the underline ids was plainly wrong. URServ gets the same chapterId rename on its four map getters, so the two services agree. The implementing classes should probably be updated too, so their names don't contradict the interface. That is not required to compile, but it still needs a look.

No runtime behaviour changes, so a test only has to show that nothing moved. The project should compile unchanged, and any existing tests of chapter HTML output and media mapping should pass with no edits. If I add a check, it should assert that the paired lists are read by index in matching order. That pairing is the contract these names now promise.